The transcoders in app.transcode are compiled against a set of local app.* types (LoadOptions, Resource, BitmapPool, GifDrawable, BitmapResource) instead of Glide's real classes. They therefore do not fit Glide's pipeline. They should build against Glide's own Options, Resource and resource types so they can be used with it.

DrawableToBytesTranscoder dispatches on the drawable's runtime type. A BitmapDrawable goes down the bitmap path and a GifDrawable goes down the GIF path. It imports BitmapResource, GifDrawable, LoadOptions, BitmapPool and Resource from app.* packages. Its transcode takes a LoadOptions, which matches what ResourceTranscoder currently declares. The interface itself is moving to Glide's Options and Resource. Every implementation has to change at the same moment or the package stops compiling, and that includes the delegate transcoders this class routes to. So I switch the imports to the com.bumptech.glide equivalents and change the parameter type to Options. The dispatch logic stays as it is.

A shim that adapts LoadOptions to Options would leave two parallel type families, so I don't add one. I still need to check that Glide's GifDrawable and BitmapResource offer the same methods the body calls. A test should confirm that each drawable type reaches its matching delegate under the new types.